The action that deletes the main comment on the comment-reply screen is out of step with the other comment actions. It still calls the old page-name and id-string helpers, reads the comment type through a getter, and uses the old delete task and error handler. The reply screen is being rebuilt, so this action needs to work with it the same way the other actions do. The click event and the delete behaviour must stay as they are.

Right now `DeleteMainCommentAction` logs a `ClickReportData` with `AppUtils.getPageName(fragment)`, puts `AppUtils.toSafeString(...id)` under "commentsId", and calls `replyFragment.getCommentTypeName()`. It then runs `DeleteMainCommentTask(viewModel, page)()` through `asyncRequest`, sends errors to `DeleteMainCommentErrorHandler`, and passes `showLoading = false`. The other actions are moving to `r.v0` for the page name and `r.p2` for the nullable id, and the report actions already read `commentTypeName` as a property. This is the odd one out. I'll follow the same pattern rather than keep a local wrapper around the old helpers, even though `l0.w.r` is an unclear name, so that every comment action builds its event the same way. The delete itself goes to `DeleteCommentRequest(viewModel, page).execute()`, and errors go to `DeleteResultHandler`. Unlike the secondary delete, this one keeps an error handler.

The event is still logged before the null check on `replyPage`, so a click with no page is recorded but sends no request. I still need to confirm that `r.p2` turns a null id into the same string `toSafeString` did. A test should check the event ids "commentDeleteBtn" and "eventClickCommentDelete", the commentsId value, that no request is sent when the page is null, and that errors reach the handler.